The create-bot screens for infinity grid, spot grid and martingale each carry their own copy of the same three pieces: the top bar with a close action and a title, the "bot created successfully" dialog with its finish button, and the market pair chooser sheet set up to need login but not KYC. The copies are near-identical and drift easily: a fix or style tweak in one screen has to be repeated by hand in the others. I want these screens to share one definition of each piece, with what the user sees and does left unchanged.

In the infinity grid file, `CreateBotTopBar` builds a full-width Row padded by 16.dp. It has a clickable "close" text that pops the nav back stack, and the title in `currentTypography.title` with weight 1f. `InfoSection` builds an `AlertDialog` inline when `showBotCreatedSuccessfullyDialog` is set. Both dismissing it and the finish button send `ShowBotCreatedDialog`. `InfinityGridPairSheetContent` calls `MarketChooserSheet` with `needLogin = true` and `needKyc = false`. It turns the picked pair into `pair.baseCoin?.symbol.orEmpty()` and the quote equivalent. The martingale and spot grid files repeat these blocks almost word for word, with a different string resource or action each time. The problem is only duplication, not a bug.

I'll put three composables into a shared file in the `com.cytario.bot.presentation.create` package. `CreateBotBar(title, onBack)` reproduces the Row exactly. `BotCreatedDialog(@StringRes text, onFinish)` wires both dismiss and confirm to the one callback, which matches how every copy behaves today. `BotPairChooser` wraps `MarketChooserSheet`, fixes the login/KYC flags, and hands plain base and quote strings to `onPicked`, doing the null-to-empty conversion once. I could have given the bar a `NavHostController` parameter, since the infinity grid and martingale bars pop the back stack. But spot grid's `TopBar` already takes an arbitrary `onBackPressed`, so a plain lambda covers all callers. Passing the text as a string resource id to the dialog keeps each call site to one line. The flag values are a policy decision, and keeping them inside the wrapper means the bot screens can't disagree about them. I'll keep the existing public entry points (`CreateBotTopBar`, `TopBar`, `InfinityGridPairSheetContent`, and so on) as thin delegates, so callers elsewhere don't change.

The infinity grid imports need tidying. `MarketChooserSheet` and `currentTypography` become unused here. The new package imports are added at the top. `AlertDialog`, `Row`, `clickable`, `Alignment` and `stringResource` may still be needed by other code in this file, for example the icon-text helper that uses `clickable`. I'll only drop imports the compiler or lint flags as unused in this file. Martingale and spot grid get the same treatment. Martingale's bar used a resource id for its title, so it now passes `stringResource(R.string.bots_martingale)`, because the shared bar takes a String.

Edge cases: the order of actions in the pick callback must stay the same, with dismiss first and then the coin change. Martingale's `onPairPicked` runs before `ChangeSelectedMarket`, as it does now. A pair with a null coin still yields an empty string rather than a crash, now centrally. Dismissing the dialog outside the button still reports the same action as finish.

For tests, a Compose UI test on `CreateBotBar` should check that the close text is shown and that clicking it calls `onBack` once. For `BotCreatedDialog`, the test should check that the given text renders and that both the finish button and dismissal call `onFinish`. For the chooser, the test should pin that the flags passed are needLogin true and needKyc false, and that a pair with missing coins produces empty strings in `onPicked`. Screenshot tests of the three create screens, if any exist, should stay unchanged.